The popup's setter for its item-click callback is misspelled `setOnClickListner`. It is easy to mistype and is confusing next to View's own `setOnClickListener`. Callers should register the callback under a correctly spelled name that makes clear it is the item-click listener.

Right now PacketPopwindow stores an `OnItemClickLinstener` in `onItemClickListener` through a public method called `setOnClickListner`. The background view's click listener dismisses the window and reports the picked date through that stored listener. The method name has a typo, and it also suggests a plain click listener when it really sets the item callback. I'm renaming it to `setOnItemClickListener`, which matches the field it assigns. I'm not adding an alias, so the old spelling doesn't linger as a second way in. The comment in `onInitView` that names the setter has to follow the rename.

Every caller must move to the new name or it won't compile. ZanshangListActivity passes `this` right after building the popup. Other callers probably exist and need a search. I'm leaving the `OnItemClickLinstener` interface name alone, even though it's also misspelled, because renaming it would touch every implementer. A test only needs to check that a listener set via the new method receives the date when the background is tapped.